The contact form binding still depends on the old in-house observable and binding classes, while the form's view model and its validation callbacks now use AndroidX LiveData and MediatorLiveData. The binding has to move to AndroidX data binding so it compiles and is driven correctly by the framework. While doing so, the wiring needs fixing. The send button is enabled by email validity instead of the overall can-send state, and validity icons are attached to the wrong layouts. Submitted forms also carry a zero timestamp instead of the send time.

Today ContactFormBinding extends FormBaseBinding but builds on the old stack. It uses databinding.ViewDataBinding and its helpers, LiveField, MutableRef and ObservableRef for the observed fields, adapters.TextBindingAdapter for text, and listener.ClickHandler with a submitForm callback. The view model now exposes name, phone and email as MediatorLiveData<String> and the flags (canSend, nameValid, phoneValid, emailValid, loading, agent) as LiveData<Boolean>. The casts and field types in the binding therefore no longer match. It also reads Item.repository, but the view model's field is contactFormRepository.

The move is mostly mechanical, but it has to follow the AndroidX contracts exactly, not the old ones. ViewDataBinding.mapBindings takes the binding component and an includes argument. onFieldChange has the object before the field id. If I keep the old parameter order, the override silently stops matching. Every ObservableRef and LiveField cast in onFieldChange, the onChangeItem* handlers and executeBindings becomes LiveData of the matching type. The inverse listeners write through MutableLiveData.setValue. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks ahead of the attr-changed listener, so I pass null for the first three. The click callback becomes onItemClick to match the ClickHandler interface in ui.listeners, though its exact signature still needs a look. AndroidX also requires invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x800 and requests a rebind. Every mask in executeBindings except the agent's 0x2000 (0xc01, 0xc02 and the rest) includes 0x800, so a full rebind reapplies everything but the agent visibility and reattaches listeners exactly once. setVariable maps id 3 to setItem. That id must match the generated BR constant for item, which I still need to check.

I could keep a thin shim that wraps the old types around LiveData. That would keep two observable models alive, and the framework's lifecycle-aware observation would never reach the binding. Going straight to AndroidX is cleaner.

The view wiring has real bugs that I fix at the same time. The submit button's enabled state follows itemEmailValidValue, so a form with a valid email but an empty name can be sent. It should follow canSend. Meanwhile canSend toggles the name layout's end icon. I make nameValid drive nameLayout and canSend drive submitButton. phoneValid and emailValid go to the email and phone layouts. The input naming is confusing, though. nameInput displays and writes vm.email and emailInput writes vm.name. The pairing of layouts to fields should get a careful look rather than being taken on faith.

In onItemClick, the null checks on name, phone and email stay. Each still throws IllegalStateException naming the holder's class. The ContactForm call currently passes 0L plus two trailing fixed arguments, which ends up as a zero timestamp. I pass System.currentTimeMillis() / 1000, which is the send time in seconds and matches ContactForm's default. Elsewhere, the view model, ValueCallback and MessagingCallback move to Observer.onChanged, setValue and getValue, and StringsKt. The new onChanged and onFieldChange overrides must line up with the framework, or nothing updates.

Tests should cover several things. Changing canSend, not emailValid, toggles submitButton.isEnabled. Each validity LiveData toggles the intended layout's end icon. Text typed into each input lands in the expected view-model field. A rebind after invalidateAll does not add duplicate text watchers. Submitting sends a ContactForm with a plausible current-seconds timestamp. A null field value throws, and nothing is sent in that case.